Tests and tooling cannot locate the account shares window, its account field, its total, its "not available" value, or its Symbol and Price table headers, because no location tags exist for them. These tags are needed so those elements can be found and verified.

DefaultLocationTag holds a long list of public static final constants, each wrapping a string name such as "Transfer_In", "Trade" or "Alert", which the rest of the project uses to find UI elements. Nothing covers the account positions window, so any code that drives or checks that window has no stable names for its parts. I follow the existing pattern and add one constant per element: the window itself as "Account_Positions", its "Account" field, its "Total", a "Not_Available" marker for a value the window lacks, and "Symbol" and "Price" for the table headers. For the headers I name the constants SYMBOL_TITLE and PRICE_TITLE, since that makes clear they are column titles and not values.

Short names like "Account", "Total", "Symbol" and "Price" could clash with existing tags or with how tags are matched elsewhere. That still needs a look. The code that actually builds or reads the window probably has to use these tags. A test should check that each new tag resolves to the right element and that NOT_AVAILABLE matches nothing in the window.